The 300-second cache lifetime for list and page requests is typed out by hand as a bare number at every call site: fragments, activities and tests. Changing how long responses stay cached means hunting down each copy. Every cached request should draw its lifetime from one shared value, so it can be tuned in a single place.

Today ExerciseListFragment builds listRequest with new UrlHelper("exercise_list.php", 300) in onCreateView, and the same literal 300 appears in MessageListFragment, SurveyListFragment, CommonPagerFragment, MainActivity, ChapterActivity, NewsBaseViewFragment and the tests. Nothing ties these numbers together. One edited copy would silently give one screen a different cache span than the rest. I want a single named span that all of them reference. Since the caching sits on top of the com.yolanda.nohttp package, I'll put it as CACHE_SPAN on the Const class there. Whether that class already exists still needs a look. A local constant in UrlHelper is the other option the code suggests. Keeping it with the HTTP layer's constants fits where MainActivity and ChapterActivity already import Headers and NoHttp.

Each caller needs the Const import, and the SurveyListFragment comment that mentions 300 should name the constant instead. The value stays 300, so behaviour doesn't change. HttpHelperTest and StudyTest should use the same constant, including the span passed to LocalJsonCache.saveCache. That way the fresh-then-cached path is still checked against whatever the app actually uses.